The record quick-settings tile uses bare numbers for its intent flags and tile state, plus a vague local name, so readers must look up what 805306368 and 2 mean. Make it readable with named constants and a clearer variable name, keeping behaviour unchanged.

Right now onClick builds the MainActivity intent with the action "app.dori.RECORD" and passes the literal 805306368 to addFlags. Only a trailing comment says this means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK. onStartListening stores getQsTile() in a local called it and calls setState(2), which a reader has to recognise as the active state. Nothing is broken. The problem is that the magic numbers hide the intent and could drift away from their comment without anyone noticing.

I'll write the flags as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the code now says the same thing. I'll use Tile.STATE_ACTIVE for the state and rename it to tile. I'm assuming these constants have the same values as the literals; that's worth a quick check before relying on it, but the change should be pure renaming. The null check on getQsTile stays as it is, and so do the unlockAndRun wrapping and the label. A test, if I add one, should confirm that the intent flags and tile state match what they were before.